A project file (.wcp) that is truncated or otherwise broken currently reads back without complaint. The error is only printed, and callers get a project that looks valid, so a broken file can be mistaken for a real one. Reading a broken project should fail clearly. The designer's "save changes?" check should treat a project whose file has become unreadable as changed. Startup and the chart gallery scan should still skip such files quietly instead of stopping.

Today DxProject.read catches any exception from the XmlReader, prints the stack trace, and then carries on. If the result is null, it falls back to a new DxProject, so the caller cannot tell a broken file from a good one. I want read to throw an MxRuntimeException that wraps the cause. That is an unchecked exception in the project's own support package. Throwing something checked instead would ripple through every caller's signature, while the FileNotFoundException path already shows how callers single out one failure.

Once read throws, changed() has to catch it. A file that no longer parses as a project differs from the one in memory, so changed() returns true. DxMainFrame's load of options.lastProject and DxChartGalleryBuilder's directory scan should ignore the new exception just as they already ignore FileNotFoundException, so one bad file does not stop startup or the scan. Other callers of read probably need a look too.

The test should write a truncated p.wcp after a clean save and check two things: that changed() reports true, and that DxProject.read raises MxRuntimeException rather than returning a default project.